Rows in the ActivDayz weekly and monthly lists sometimes show wrong values. When I scroll, a day with no data (a value of -1) can keep the step, calorie or gym figure from whatever row used that view before. Monthly step rows with no data never get cleared. Tapping a weekly calorie row can also open the detail screen, or fail to open it, depending on a different row. Each row should show only its own value, show a blank value when there is no data, and decide on the tap from its own text.

The view references that the bind code writes through (txt_date_title, txt_value, img_activ_day_icon, img_end_arrow, view_separator, constraint_row_week) are fields on ActivDayzRewampAdapter itself, not on each holder. WeeklyViewHolder.bind and MonthlyViewHolder.bind use them as if they belonged to the row being bound. Nothing in either bind points them at that holder's itemView first. How and when they are set today still needs a look, but because they are shared, whichever views they currently point at get the writes, and that is probably not always the row being bound.

The blank-value problem is separate. In the weekly steps and gym branches, a -1 value skips the text assignment, so a recycled view keeps its old text. The calorie branch does the same on its no-data path. The monthly steps branch has an else-if whose condition is item.steps != -1 && item.steps == -1. That can never be true, so its clearing code is dead. The tap check makes all of this worse. The calorie listener reads txt_value lazily when the tap happens, and by then the adapter field may point at another row.

The cleaner fix would move the view references into each holder, but that means rewriting every use in both bind methods. The smaller fix is a private bindViews(itemView) helper that looks up all six views with findViewById, called at the top of each bind. Then, for the whole of that bind, the adapter fields refer to the current row. This keeps the rest of the bind code as it is. findViewById runs on every bind, which costs a little per row, and I accept that for now.

For the listener, a local valueView captured before setOnClickListener ties the check to this row's text view, whatever the adapter fields point at later. I also give every weekly no-data path an explicit empty assignment: weekly steps, weekly calories and weekly gym. I change the monthly condition to plain item.steps == -1. The comment in the weekly steps branch must say the text is now cleared, not left unset. I change only the text reset. Icon and arrow visibility stay as the existing branches set them, and the monthly calorie and gym branches still need their own check for the same stale-text issue.

A test should bind a weekly row with real steps and then bind the same holder with -1, and expect an empty value. It should do the same for gym and calories. Monthly steps at -1 should come out empty too. For the tap, bind a calorie row with a value, then bind another holder with no data, then tap the first row. The callback should fire because the check reads the first row's own text. Also check the reverse: tapping a row with no data must not call onRowClicked.